The startup display adapter still refers to a Lottie image-asset delegate class that the image-loading code no longer provides under that name or package. The adapter needs to compile against the current class, and Lottie animations whose image assets sit in a local folder must keep loading their images.

When a startup display item has a non-empty lottieImageAssetsFolder, the adapter joins it to localPath with the file separator. If that folder exists on disk, it installs a delegate on lottieView so the animation reads its images from there. The delegate it builds is FolderImageAssetDelegate from imageassets. The folder-backed loader is now FileImageLoader in imageloader, so the old import is probably dangling and the adapter will not build.

The fix only repoints the import and the constructor call. The path string and the existence check stay as they are, and so does the empty-folder guard. I assume FileImageLoader still takes the folder path and still works as a Lottie ImageAssetDelegate; I still need to confirm both. Other files are getting the same renames (StyledButtonBubble, fileio.FileUtils2, setCurrentItem), and they need to line up. A test should check that an animation with an existing assets folder renders its images and that a missing folder leaves no delegate set.